Screens that keep every ViewPager2 page alive set the offscreen limit through several unrelated helpers: `AppUtils`, `ViewUtils`, `ViewPagerHelper`, `PagerHelper`, `ViewPagerUtils` and `ViewPager2Helper`. Some of these come from loose packages such as `ext`. All pagers should set this limit through one shared way, so the behaviour stays consistent and the stray helper imports can go.

In this fragment the offscreen limit is set twice: once right after `loadGameList()`, guarded by `pagerAdapter.itemCount != 0`, and once after the adapter is attached. Both calls use the static-style `AppUtils.setOffscreenLimit(viewpager, itemCount - 1)`. Other screens do the same job through other helpers, which makes the call sites inconsistent. I am moving every call site to the extension form that `AppUtils` is expected to expose, called as `with(AppUtils) { pager.setOffscreenLimit(n) }`. I still need to check that the member extension really exists on `AppUtils`. I am keeping `with(AppUtils)` rather than adding a top-level extension, because several of the other call sites already import `app.json.AppUtils`.

The arguments do not change. The guarded call still runs only when pages exist. The unguarded call after the adapter is set can still pass -1 when there are no pages, so I should check how the extension treats that value. The `setHeight` import also moves from `ext` to `app.ui.ext`, so I need to confirm it resolves there. A test should confirm that with N pages the pager's offscreen limit ends up at N-1 and `currentItem` is 0.